The timetable ticket options screen is hard to build and to read. It gets the pending purchase through a long scope lookup with explicit class and null arguments. The result listener for the traveller picker is wired through a helper whose name says nothing. The traveller selection click listeners get their arguments in an order that does not match how the listener is built now. I want this screen to resolve the purchase service the same short way as the ticket summary screen, and to keep traveller picking and the traveller result working as before, with no change users can see.

Today the lazy `timetableService` calls `getKoinScope().get<TimetablePurchaseService>(TimetablePurchaseService::class, null, null)` and then `takePendingPurchase()`. It spells out the class and passes null for both qualifier and parameters, which is just the default lookup written the long way. The summary activity uses the same pattern. I'm switching both to the plain `get<TimetablePurchaseService>()` extension from `org.koin.android.ext.android`, so the import changes from `getKoinScope` to `get`. The lookup should stay the same: same root scope, no qualifier, no parameters. `takePendingPurchase()` still runs only once, when the lazy is first read.

The fragment result listener for "REQUEST_TRAVELLERS" is built from `androidx.activity.compose.b_2(this, 15)`. It's unclear what that name refers to. I'm replacing it with the callback class that takes the same `(this, 15)` arguments, imported by name. The 15 selects the branch that handles the traveller result, so it must not change. The `TravellerSelectClickListener` calls on `thirdIcon` and `button` currently pass the activity first and the index second. I'm flipping them to index first, `0` for the icon and `1` for the button. That is probably how the listener's constructor now orders its parameters. I still need to check its signature. If both parameters ever had compatible types, a swapped call could compile and quietly route clicks to the wrong branch.

Other places should get the same treatment: the summary screen's lookup, and any other callers of the traveller click listener or the old callback helper. A test should check three things. The activity ends itself when no purchase is pending. Tapping `thirdIcon` and `button` triggers traveller selections 0 and 1. A result posted under "REQUEST_TRAVELLERS" reaches the view model.